SwipeLayout, like several other classes in the project, imports its nullability annotations and null-check helpers from packages named `df` and `pd`. It calls `Intrinsics.p`. These names are unclear and do not match the standard Kotlin runtime or JetBrains annotations. SwipeLayout should use the standard libraries directly so it reads clearly and builds against the normal dependencies.

SwipeLayout imports `NotNull` and `Nullable` from `df` and `Intrinsics` from `pd`. Its constructor and its two touch handlers, `onInterceptTouchEvent` and `onTouchEvent`, call `Intrinsics.p(value, "name")` to reject null parameters. What `p` means is unclear from its name. The other uses in these classes suggest it is the parameter null check, and that `g` is the equality check. I'm switching the annotations to `org.jetbrains.annotations` and `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Every `p` call becomes `checkNotNullParameter` with the same parameter-name string. The rest of the touch logic, including resetting `swiping` on `ACTION_DOWN`, stays as it is.

I could keep thin wrappers under the old names, but that would leave the unclear names in place. Mapping each call straight to the standard method is clearer, and it is being done the same way in the sibling classes. The build probably needs kotlin-stdlib and the JetBrains annotations on the classpath, so that still needs a look. A test should check that SwipeLayout still compiles and that a null context or event still throws from the parameter check.